This Kotlin file does not build cleanly. It imports two names from androidx.fragment.app, q0 and w1, that are not public AndroidX API. It calls the unclear helpers kotlin.text.o.o, c_2.a and c_2.b. One findViewById call gives the compiler no type to infer. I want the file to compile against the public AndroidX, Kotlin and Android SDK APIs, and to keep its current behaviour: the image-loader reuse check, Size and SizeF in bundles, and the custom toast.

The rest of the file uses q0 and w1 as type names. Importing the public FragmentActivity and FragmentManager under those aliases makes them resolve without touching every use site; renaming throughout would be a larger and riskier edit. The loader check calls kotlin.text.o.o(imageLoader.b, environmentStr) to decide whether the cached com.adyen.checkout.components.api.e is still valid. From the context it reads as a plain string-equality test, so I replace it with imageLoader.b != environmentStr. Kotlin's != compares content and handles nulls, so a cached loader is reused only when the environment matches exactly. If the helper was case-insensitive, this would change behaviour, so that still needs a look. The Size and SizeF branches route through c_2.a and c_2.b. Bundle.putSize and putSizeF do the same job directly. I should confirm that the project's minSdk covers those calls, in case the helper existed to guard the API level. The toast's findViewById fails inference because the cast comes after a generic call. Passing TextView as the type argument fixes that, and the existing cast becomes harmless.

A test should show that the file compiles. A Bundle built with Size and SizeF values should return them unchanged. The image loader should be kept when the environment string is the same and rebuilt, with its cache cleared, when it differs. The custom toast should still show its message text.